The UTF-8 byte-counting helper in Utf8Utils refers to types and members by unclear short names (cy.Charsets, rz.l_2 and its fields). Readers cannot tell what it relies on. It should use the real, readable library APIs and keep returning the same byte counts.

Today the counting method returns 0 for null. Otherwise it encodes the text with Charsets.UTF_8 and wraps the bytes in rz.l_2. It reads the length of that object's field a. The companion comes from rz.l_2.d, and Charsets from cy. None of these names say what they are. From the usage, the wrapper is clearly okio's ByteString and the charset holder is kotlin.text.Charsets. I will name them directly: okio.ByteString.Companion, kotlin.text.Charsets, and ByteString.size() instead of reaching into a raw field. I keep the structure as it is, including the companion getClass call and the Intrinsics checks, so the behaviour stays identical.

Neighbouring code probably needs the same renaming to unclear ktor, fragment and coroutine names, so those still need a look. A test should pin that null gives 0, ASCII counts one byte per character, and "é" gives 2. That confirms the method counts bytes, not chars.